In the older clean-out history screen, tapping a bag row does nothing. The user can see a bag's number, date and status but cannot open it. A tap should open that bag's page, the same page a deeplink to the bag opens. That way the user can check the bag's items, their statuses and payouts, and change an item's listing price.

Right now BagHistoryAdapter only binds the text for each row: the kit number through R.string.kit_number, the orderDate and the state. No click handling is attached to itemView, so the rows are dead ends. This matters more now that the account menu's clean outs entry is moving from CleanOutFragment to CleanoutHistoryFragment. That history list becomes the main path to a bag, so it has to lead somewhere. The fix is a click listener set in onBindViewHolder. It navigates with NavControllerProvider.findNavController(fragment) to a CleanoutBagFragmentState built from that row's bag. This is probably the same screen state the bag deeplink resolves to. Reusing it avoids building a second way of showing a bag. I still need to check that CleanoutBagFragmentState accepts the bag object as it is and that the imports resolve.

A test should start from the account menu and tap the clean outs row, then a bag such as B301. It should check that the bag's items, their statuses and payouts appear, along with the bag's total payout. It should then open an item, enter a new price, and check that the payout updates from the server's response.